In the Facebook native adapter, unregistering a native ad fails with a ClassCastException when the wrapped Facebook object is a NativeBannerAd rather than a NativeAd. Unregistering should work for both Facebook native formats, so native banner ads can be released and their views detached cleanly.

Right now `unregisterAd` casts the incoming `NativeAdData` to `NativeAd2`, calls `release()` on the wrapper, and then casts `adObject` to Facebook's `NativeAd` before calling `unregisterView()`. The native ad manager is generic over `T extends NativeAdBase`, so the wrapper can probably hold a `NativeBannerAd` as well. For that type the cast to `NativeAd` throws, and the view is never unregistered. `unregisterView()` is likely declared on `NativeAdBase`, so casting to the common base type is enough. That is simpler than branching on `instanceof` for each subclass.

Passing any non-`NativeAd2` object, or an `adObject` that is not a `NativeAdBase`, should still fail the cast, and I'll update the comment to say so. The release-before-unregister order stays the same. A test should unregister both a `NativeAd` and a `NativeBannerAd` wrapper and check that neither throws and that `unregisterView` runs on each.